The saved-articles card loader still depends on the old `models` package, on `FrontActivity`'s preferences accessor and on `AppState`'s `messageDialogStyle`. The rest of the app is moving to `app.model` and `app.prefs`, so these references break the build. It should build against the new layout and behave as before, matching the favorite-videos loader.

Today `ArticleCardLoader.run()` reads `pageDescriptors` through `FrontActivity.preferencesOf(activity)` and stores the result in `resultRef` before switching to `Dispatchers.Main`. On the main thread it dismisses the loading dialog. It then either shows the empty-favorites message dialog or opens the listing. `Lesson` comes from the old `models` package. The dialog's style argument is `AppState.instance.messageDialogStyle`. `IntroActivity` already builds `AppPreferences` through `createHelper()`, and the sibling `PlaylistCardLoader` is being moved the same way. I want both loaders to follow one pattern rather than keep a helper on `FrontActivity` alive for one caller.

I will import `app.model.Lesson` and `app.prefs.AppPreferences`. I will read `AppPreferences(activity).pageDescriptors`, which builds a fresh instance for each call. I will pass `AppState.instance.lastUrl` in the argument slot where `messageDialogStyle` was, as the sibling loader does. I am not certain that field holds what the dialog expects there, so it needs a look. The read still happens before `withContext`, and dismissal still comes first on both paths. A test should check three things: an empty or null result shows the favorites message, a non-empty result opens the listing, and the loading dialog is dismissed in both cases.